The job that delivers a chat's info to the waiting caller still refers to the old callback, result and chat-info types and their old delivery method. It should report through the same callback and result types the chat core uses, so callers actually receive the result.

Today DeliverChatResultJob imports ChatResultCallback from callbacks, ChatResult from results and ChatInfo from chatinfo. It then hands the result over with processCallRequest. The chat core in app.consent now works with callback.ChatResultCallback, result.ChatResult and app.conversation.ChatInfo, and its deliverResult reports through onResult. So this job is probably out of step with the types callers register. I point the imports at those packages and call onResult on $callback. I also import app.consent.ChatManager directly. The ChatManager typealias in app.chat.jobs only helps Kotlin, and this class is Java.

The rest of the body stays as it is. It still builds a ChatResult from the chat info and returns Unit.INSTANCE. $callback is still not null-checked, as its comment notes. The other Java jobs in this package that reach the core need the same explicit import, and any remaining uses of the old packages still need a look. A test should check that running the job calls onResult exactly once, with a ChatResult wrapping the chat's info, and that the job returns Unit.